The Robolectric tests share one JVM, so the app's process-wide state outlives each test. Accounts, the Room database, the session, the secured storage, Flutter engines, the network status and an untaken payment result all carry into the next test, and screens left open keep reacting to that state. Results then depend on test order, and each test family resets things its own partial way. Every test built on the common base should start as the app does on a fresh install, with the previous test's queued work finished and its open screens closed, whichever base class it uses.

Today the common base's per-test hooks do little: before each test it starts the StubServer on LOCAL_PORT, and after each test it stops it. Its @BeforeClass only sets "dynamicappconfig.select" to "Local". The real cleanup lives elsewhere. LoginTestSupport.restartProcess spins the looper ten times with short sleeps, adds a KeyStoreProvider on every call, closes the PersistentDatabase, and reflectively clears UserManager, AppFacade, the database INSTANCE, the Tink aead and credentials, and AuthenticatedActivity.lastActiveTime. Only tests that call it get that reset. Main-screen and widget tests carry their own partial versions, so the reset is duplicated and uneven.

The cause is that each of these singletons is a static field that a new Robolectric application never touches, so it keeps the last test's accounts and session. Activities a test built and never destroyed stay registered as observers and respond to changes a later test makes. I want one place that acts like the process dying, so I'll move this into an endProcess on the base companion and call it from the @After before the server stops. restartProcess can then call endProcess and keep only the re-init that MelbeliaApplication.onCreate would do.

To close open screens I can't rely on each test's controllers, because many activities are built in helpers or started by other activities. Registering ActivityLifecycleCallbacks on the application in @Before lets me record every created activity and drop it on destroy. At the end I walk them newest first and pause, stop and destroy each through the instrumentation. Each call is wrapped in runCatching, because an activity may already be paused or stopped and I don't want one failure to block the rest.

Ordering matters. Screens close first so they stop writing. Then I let queued work drain. Sleeping in a loop is a guess, so I post a marker onto AsyncTask.SERIAL_EXECUTOR and wait until it runs. Because that executor is serial, the earlier writes have finished by then. After that a few looper idles let posted callbacks settle. Only then do I close the database and clear the fields. The credentials map is replaced with an empty HashMap, not nulled, since the storage probably expects it non-null. lastActiveTime goes back to -1. Beyond what restartProcess did, I also clear FlutterHelper's engine cache, set NetworkStatus to connected, and reset the used flag of PaymentManager's _paymentResult OneTimeLifeData, so a result no screen took isn't delivered to the next test.

The keystore provider moves into @BeforeClass. Robolectric lacks AndroidKeyStore, and adding a provider on every restart piles them up. I'll check whether the registered "AndroidKeyStore" is already our KeyStoreProvider, and if not, remove whatever is there and add ours once. The @After uses try/finally so the server still stops if endProcess throws, and the port stays free for the next test.

The other helpers have to follow. restartProcess delegates to endProcess, and should wait until the loaded user list matches the accounts table. The main-screen support gets its own activity closing and a freshInstall. The widget test drops its copied sign-in plumbing in favour of the shared helpers. Tests should show that two tests run in either order give the same results, that login's restart still sees the accounts it saved, and that a payment result left by one test isn't seen by the next.